The app's consent handling is written against a project-local set of consent types (in the `consent` and `consentrequest` packages) rather than the Google User Messaging Platform API. Consent listeners, request parameters and form errors should use the UMP types directly. That keeps the listener contracts in line with the library the rest of the ads code targets, and the local wrappers can then go away.

Right now `AdEventListener` implements `ConsentInfoListener` and `ConsentStatusListener` from the local `consent` package. Its failure callback takes a `ConsentFormError` and forwards it to `AdMobControl.onConsentFormError`. I want it to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener` instead, with `onConsentInfoUpdateFailure` taking a UMP `FormError`. The one class still serves paid-event, inspector-closed, reward and consent callbacks, and only paid events use `index`. The success callback body is not in this hunk, so I still need to confirm its signature matches the UMP success interface.

This cannot be done in one file. `AdMobControl.onConsentFormError` and `onConsentFormResult` must accept `FormError`. `DoRequestConsent` has to build `ConsentRequestParameters` through its `Builder` in place of `ConsentRequestBuilder`/`ConsentRequestParams`. `ConsentFormResultListener` becomes a `ConsentForm.OnConsentFormDismissedListener`. Keeping a thin local adapter would be less churn, but it would leave two parallel type hierarchies, so I'm switching outright. The existing AdMobControlTest case should keep pinning that update, dismiss and load errors each clear the waiting flag without sending TCF strings, now built with `FormError`.